The drug-delivery purchase test for the J22/J23 journey does not reach the drug's page the way a user does. It builds a drug bean from a hand-written JSON string and opens the drug list activity directly with intent extras, skipping the category list, the category's drug list and the pharmacy list. As a result the test can pass while the real navigation from the home screen to a drug's detail page is broken. The test should reach the detail page only by touching things on screen: the 药品 tab, the first category, the drug's row, then its pharmacy's row. The rest of the flow should stay the same.

Right now the test checks the home fragment's category and pharmacy lists. It then leaves the UI. It uses Gson to deserialize a DrugMoreListBean for 苯磺酸氨氯地平片 and calls StandIn.open on DeliveryDrugListActivity with type 2, ID 1 and that bean as extras. After that it waits for DrugDetailFragment to hide its rlLoading view. So the category tap, the drug-list screen, the pharmacy choice and the extras that the app itself passes along are never exercised. If any of those steps breaks, or the real extras differ from the ones I hand-wrote, this test would not notice.

I want the path to be the one a person takes. First I touch drug_home_hospital, the 药品 entry. Then, in the drug_sort_listview_two list, I touch the first row's drug_gridview_two_text, which is 钙通道阻滞剂. That should land on the drug list activity. I reuse the `shop` reference the test already holds rather than opening a fresh activity. I still need to confirm that `shop` really is the DeliveryDrugListActivity the category tap shows, and that the same instance later hosts the detail fragment. If the app starts a new activity instance, I would have to take the started activity instead.

Inside that activity there are two list fragments in turn. DrugMoreListOneFragment lists the category's drugs, and DrugMoreListTwoFragment lists the pharmacies that carry the chosen drug. Both use a PullToRefreshListView with id drug_more_listview and rows holding drug_mo_item_title. Because they share a shape, one loop over the two classes handles both.

For each class I advance the main looper and wait until the fragment is present and its list shows at least one row. Then I touch the title in child 1. Child 0 is probably the pull-to-refresh header, so the first data row sits at index 1. In the first list that row should be 苯磺酸氨氯地平片, and in the second it should be 鹭岛大药房. This relies on the local Server fixture returning those in first position, which I should check.

The looper needs advancing because the fragment transactions and any posted work probably run through the main Looper's delayed messages. Just polling with waitFor might never let them run in paused-looper mode. A second of idleFor before each wait, and once more before waiting for the detail page, is a simple way to drain them. I have to add imports for Looper, Duration and Arrays. The Gson and DrugMoreListBean imports become unused and should go. I also reword the class comment to describe the navigation route.

The rest of the test stays as it is: waiting for DrugDetailFragment to finish loading, buying at once starting from one, and going to HelpOldServiceOrderPayActivity with the delivery fee. Those steps now follow real navigation, so they pin down that the extras the app passes along are enough to load the detail page. The waits on shownRows greater than zero also catch an empty category or pharmacy list. Without them, a missing row would only show up as a null getChildAt and an unclear failure.